When a Strava operation throws, the background task returns null. The error callback then receives nothing about what went wrong, so callers cannot report or react to the actual failure. Failed operations should reach the error path carrying the exception that caused them.

In doInBackground, result starts as null and is only assigned if executeOperation returns normally. The catch blocks guard with "if(result != null)" before calling setException, but when executeOperation throws, the assignment never happens, so result is always null at that point. Those guards never fire, and the caught Exception or Error is logged and then dropped. The comment says onPostExecute routes the null to onError, but the cause is lost along the way.

The fix is to build a fresh ApiResponse in each catch block and attach the exception to it. An Exception goes on directly. An Error keeps its current wrapping as new RuntimeException(e.getCause()), though getCause() may be null, so that wrapper can lack useful detail. I'll update the comment to match. onPostExecute still needs a look to confirm that a non-null response carrying an exception reaches onError rather than the success path. A test should make executeOperation throw and check that the error callback receives that same exception.